The account tests in AccountTest put MineFragment on its own inside a bare FragmentActivity. That is not how a user reaches the "mine" screen. A user reaches it through the main screen's mine tab. Because of this, the tests can pass while the real app shows stale or wrong account state.

Registration is checked only by a stored user id. It is never checked by what the mine screen shows. The logged-out checks also still expect the user header to open login.

The tests should drive the real main screen. They should confirm that a new account's name appears there. They should also confirm that the logged-out help and about entries open their screens.

Right now `mine()` in AccountTest builds a plain `FragmentActivity` and commits a fresh `MineFragment` into `android.R.id.content`. The `host` field is typed to match that. Everything the account tests claim about the mine screen therefore comes from a fragment with no tab bar and no surrounding activity. In the real app that fragment is reached through MainActivity's tabs, and any refresh the main screen triggers when an account event arrives is never exercised. I want the host to be `MainActivity`, built with Robolectric and then switched to the mine tab by clicking `R.id.tv_tab_mine`. With that, `mineName(host)` reads the name the user would actually see. The `MineFragment` import can go, and `host` becomes `ActivityController<MainActivity>`. WelfareTest is moving the same way: it builds `MainActivity` and taps `R.id.tv_tab_welfare` instead of hosting its fragment bare. So this matches a direction already being taken and is not a one-off.

`registerWithSmsCode` currently checks registration with `assertFalse(userId().isEmpty())`. That only proves something was written to preferences. A stored id says nothing about whether the mine screen noticed. I'll open the mine tab with `mine()` before starting `LoginActivity`, so the host exists when registration succeeds. Then I'll wait until `mineName(host)` reads "书友0001". This is the same `waitFor` pattern the login test already uses for "书友0002". The text has to be read inside a `waitFor` because the server answer and the event delivery are asynchronous. The existing checks that login finishes at once and register finishes after a one-second idle stay as they are.

In the logged-out block, the test still checks that tapping `R.id.tv_setting` routes to `LoginActivity`. It currently also asserts that tapping `R.id.ll_user` routes to `LoginActivity`. I'm dropping that assertion. In its place I'll check that `R.id.tv_help` opens `IssueHelpActivity` and `R.id.tv_about` opens `AboutActivity`. Those entries must work without an account, and right now nothing covers them. This needs imports for `MainActivity`, `AboutActivity` and `IssueHelpActivity`.

There are edge cases to watch. `next(host)` pops the next started intent from the shadow activity. Each click has to be followed by exactly one `next` call, or a later assertion will read the wrong intent. Building the full MainActivity also builds its other tabs, and those may hit the test server during setup. WelfareTest calls `server()` inside its host builder for that reason. Here `setUp` probably already starts `BookServer`, but that ordering still needs a look. MainActivity may also register for events. If so, the teardown that destroys `host` needs to keep working with the new controller type.

The tests should pin down the visible outcome through the real navigation path. After registering, the mine tab shows the new "书友" name. When logged out, it shows "点击登录". Settings routes to login, help and about open their own activities, and logging in updates the name on the same live host.